The PDF viewer activity has redundant parentheses: one around the delay argument in the timed hide of the overlay view, and one around the whole condition in the storage-permission result check. They add noise and draw lint warnings. Remove them with no change in behaviour.

In PDFViewerActivity, the method that shows rel_hide and posts a delayed runnable to set it back to GONE passes its delay as `(time)`. In the permission-result handler, the STORAGE_PERMISSION_CODE branch wraps its full boolean expression in a second pair of parentheses. That expression checks that grantResults is not empty and that its first entry equals PERMISSION_GRANTED. Both sets of parentheses are redundant. The Kotlin inspection flags them, and they make the reader look for a grouping that has no purpose.

I am only taking out the extra parentheses. The && between the empty check and the index check stays where it is, so the first element is still read only after the array is known to be non-empty. downloadPDFForVariousType and the "Permission Denied" toast go on the same paths as before, and the delayed hide uses the same value. No other code has to change. A test is not worth writing for this. Compiling and a quick manual check of the overlay hide and the grant and deny flows should be enough.